When encoding RegistrationResult to XER, the DEFAULT-valued `spare` element is handled the wrong way round. Canonical XER always writes it, even when it equals its default of false. Basic XER leaves it out when it is false. Canonical XER should omit a default-valued `spare` and basic XER should write it, so that canonical output is correct and interoperable.

In the encode method of RegistrationResult, after the `length` element, the guard on `spare` is `xerEncoder.isCanonical() || !spare.equals(false)`. So in canonical mode the element is always emitted, and in basic mode it is only emitted when it differs from false. Canonical XER should drop a component whose value equals its DEFAULT, so the polarity of the canonical check is inverted. Negating it to `!xerEncoder.isCanonical() || !spare.equals(false)` gives the intended behaviour: basic always writes `spare`, and canonical writes it only when it is not false. The comment above the guard also needs rewording to match.

Nothing else moves. The element start and end events and the `spare.encode` call stay as they are. The guard now dereferences `spare` in canonical mode, so a null throws there. In basic mode, though, the short-circuit skips the `equals` call. Other DEFAULT components in this file probably use the same pattern and are worth a look. Tests should cover canonical mode with false (omitted) and with true (present), and basic mode with false (present).